The settings screen is hard to read and maintain because it is written against unclear short names for its base activity, action bar, ad request, interstitial ad and load callback. The same holds for the other activities being reworked at the same time. Pressing back also goes through a static helper instead of the normal activity back handling. The screen should read in the standard, documented vocabulary of the support library and the mobile ads SDK. It should keep its up arrow and its optional interstitial. Back should behave like a normal activity back press, and a loaded interstitial should still be shown.

Right now SettingsActivity extends a class called j. In onCreate it gets the action bar through A() and turns on the up arrow with h(true). It builds an ad request by passing a builder instance, e_2.a_2, into the e_2 constructor. It then starts an interstitial load through a static a(...) on c.d.b.b.a.y.a_2, using a b_2 callback. That callback's a(...) clears the field on failure. Its b(Object) casts the loaded object into interstitialAd. Showing the ad is b(this). Up navigation is an override named D(). None of these names says what it does, and the untyped Object plus cast in the success path hides what the callback really delivers.

I want to move the class onto AppCompatActivity, ActionBar, AdRequest.Builder, InterstitialAd and InterstitialAdLoadCallback. The neighbouring activities, ThemeStoreActivity, ThemeEdit and StickerActivity, are moving to the same names, so this keeps them consistent. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast, and the field can be assigned directly. The request is built with builder.build() rather than by handing the builder to a constructor. D() becomes onSupportNavigateUp(), which still shows the ad if one is loaded, then calls finish() and returns true.

The one real behaviour change is back handling. Today onBackPressed calls BackPressHandler.onBackPressed(), and the comment says the activity is not finished there. I am replacing that with super.onBackPressed(), so back now follows the normal activity path. The loaded ad is shown after that call. The null check on interstitialAd stays in both places. That matters because the field is null until onAdLoaded runs and again after a failed load, and back or up can come at any moment before then. The ad unit string stays as it is. Whether BackPressHandler is still used anywhere else needs a look once this class no longer calls it.

A test should cover three things. With no ad loaded, neither back nor up touches the ad, and up still finishes the screen. After a simulated successful load, both paths call show(this). After a simulated failure, the field is null again. It should also check that the up arrow is enabled whenever an action bar exists.